Several local names in the nine-patch screen are vague, misspelled or misleading, and this makes the code hard to follow. The radio group for the bottom menu is named after the lookup call that fetches it. A shape drawable carries a member-style "m" prefix even though it is a local. The count of empty grid slots is just "i1". The swipe callback spells "from" as "form" throughout. Readers have to work out what each value means from how it is used. The goal is clear, correct names with no change to behaviour. Sibling classes that share the same naming problems should get the same cleanup.

The fragment works, but its locals hide their purpose. In setBottomMenuLayout the RadioGroup found by R.id.bottom_menu_layout is called viewById. The drawable fetched by resource id in the shape adapter callback is mDrawable, and the "m" prefix suggests a field where there is none. When the grid has fewer images than row * column, the number of placeholder "add" pieces is kept in i1, which sits right next to the loop variable i and is easy to confuse with it. In onPieceSwiped the parameters and the temporary bitmap use "form" where "from" is meant. That is the one that can actually mislead someone reading the swap.

I only rename, and I keep every rename local. I call them radioGroup, drawable, emptyCount, fromPiece and fromPosition, and from for the bitmap. The swap logic stays exactly as it is: read both entries of bitmapList, then set each position to the other's bitmap, all inside the existing try/catch. onPieceSwiped is an override, so renaming its parameters has no effect on the interface or on callers. Java matches overrides by signature, not by parameter names. I leave the Log tag text "onPieceSelect" alone, since changing log output is outside this cleanup. The pic_edit_layout local does not follow Java naming either, but I leave it for now to keep this pass small.

Related classes get the same treatment. In NineCutFragment.setText the float is really a text size handed to PuzzlePiece.TextInfo, so "progress" becomes textSize. CustomRecycleView's second measure spec becomes expandSpec. PuzzleUtils' borderSize is actually a piece count. FileUtils gets lower-camel directory names. OpusActivity gets pagingData and loadStates in its lambdas. Nothing here changes behaviour, so the existing behaviour is what needs pinning. A swipe between two positions should still exchange their bitmapList entries. The number of placeholder pieces added should still equal row * column minus the image count.